When a quotation is first opened without a note (or without a customer name, contact name, or VAT setting), those fields are hidden. After the quotation is reloaded with those values, for example after approving it, the fields stay hidden even though the data is now there. The detail screen should show each field whenever the latest data has a value for it.

The bind method in QuotationDetailFragment hides tvCustomerName, tvContactName and tvDetailActivity when their values are blank, but when they have values it only sets the text. The view keeps whatever visibility it had before. The same fragment view is rebound when the quotation reloads, so a field hidden on the first bind stays GONE after the data arrives. The VAT pair tvTopicVat/tvVarPrice is hidden when isExcludeVat is null and never shown again. The simplest fix that keeps the existing structure is to make each branch set visibility both ways: VISIBLE in the else branches next to the text. linAdditionalDetail and vAdditional also need an explicit VISIBLE on every bind, since other code probably hides them; that still needs a look.

I want the behaviour to match what the newsfeed card does for its date line. The test opens quotation 42 with no Note and asserts tv_detail_activity is GONE. It then approves through the bottom sheet, with the server returning "Deliver by Friday", waits for the status "Approved", and asserts both the note text and VISIBLE.